The ClassicStickerPagerAdapter constructor opens with a redundant explicit no-argument call to the superclass constructor, which Java already inserts implicitly. This is noise that a lint or style check flags. The constructor should read cleanly while building exactly the same bunches in the same order.

The constructor of ClassicStickerPagerAdapter starts with a bare super() and then adds the predefined bunches: suggestions, recent and popular, each with its name, empty-message string, drawable and tab id, plus any further bunches that follow. An explicit no-argument super() as the first statement is exactly what the compiler generates when it is absent. Dropping it leaves behavior unchanged, because StickerPagerAdapter's no-arg constructor still runs before bunches is touched. This is the smallest fix. I see no reason to restructure how bunches is filled.

Only this file changes, so there are no other cases to check. Removing super() is only a no-op where it takes no arguments. A test, if one exists, only needs to confirm that a freshly built adapter still holds the same bunches in the same order, with suggestions first and no empty message.